The view setup code in our fragments still casts every findViewById result by hand, like (Button), (TextView) or (RelativeLayout), even though the lookup already infers the target type from the field or local it is assigned to. These casts are noise and trigger redundant-cast warnings. They also mean each view's type is stated twice, so the two can drift apart. I'd like the casts dropped across the fragments, starting with the personal page's button and text lookups. Behaviour must stay exactly as it is, including every click listener and the order of setup.

In the personal fragment, initView looks up eight buttons (info, set, logout, class, score, version, parents, update password) and later the customer-connect button. It also looks up the name, id, member date and member pay text views. Each lookup is wrapped in an explicit cast to Button or TextView before it is stored in its field, and then most of them get this fragment registered as click listener. Since findViewById is generic in the current SDK, it infers the return type from the assignment target, so each cast only restates what the field's declared type already says. That is where the redundant-cast warnings come from.

The narrow fix is to drop the cast and leave everything else alone. Assignment order, listener registration and the student-info fetch that follows stay as they are. I could switch to view binding or a binding library instead, but that changes layouts, build configuration and field declarations, which is far more than warning cleanup. The same mechanical edit applies to the other fragments: personal information, grade and version, speech evaluation, my class, note, recharge result, login, and probably more. I'll check each remaining call site to make sure the target is a typed field or local. If the result is chained on a call, the inference has no target type and would return View. In that case I'd keep the cast or add a type witness.

There are edge cases where the declared field type doesn't match the XML element. Before, a wrong type failed at the explicit cast. Now the failure comes from the compiler-inserted cast at the same assignment, with the same exception, so nothing changes at runtime. A test only needs to show that the fragments still inflate, each view resolves to its expected type, and clicks on the personal page's buttons and member-pay text still reach the fragment's click handler.